Wrapping a language-only Locale such as Locale.ENGLISH in ObjectWrapper and reading it back gives null from getLocale(), so the locale is lost after an XML round trip. getString() also returns the raw stored value even when the wrapper's indicator says it holds null or no value. Both should report what was actually wrapped.

In getLocale() the stored string is split at '_' into language, country and variant. When there is no underscore the method returns null, which assumes a valid locale always has one or two underscores. A language-only locale like "en" has none, so it is thrown away. The fix is to treat a string with no underscore as the language and build a Locale from it. I also want the null check to take the IS_NULL indicator into account alongside mValue == null. getString() ignores mValueIndicator entirely. It should return the value only when the indicator is HAS_VALUE, null for IS_NULL, and an empty string otherwise.

The same ObjectWrapper logic lives in a second class, under the com.mivaren.tc.sso.util package, so both copies need the same edits. A test should round-trip a wrapper holding Locale.ENGLISH through XMLStructDecoder and expect Locale.ENGLISH back. It should also check that the other copy's getLocale() gives Locale.ENGLISH.